The token adapters are hard to follow. In the earnings-records adapter, the comment that explains what the class does sits as a loose block inside the class body instead of with the class description. The click handler also names its play-video intent with a numbered throwaway name, and the formatted time goes into a one-use local. I'd like the class purpose documented in the usual place and the names made clear. Behaviour should stay exactly as it is.

Right now TokenPlayedAdapter has a short Chinese class doc. The line that says what the class is for ("Earnings records: the name opens the viewer's page, the cover plays the video.") is a separate doc comment placed on the `activity` field, where it reads as if it describes the field. In the binding code, the formatted play time is stored in a local `d` that is used only once. In the click handler, the cover case builds its `PlayVideoActivity` intent as `intent3`, a name that suggests two other intents that don't exist in that case.

I'll move the purpose line into the class doc, under the existing Chinese summary, and drop the stray block on the field. I'll inline `d` straight into `setText` and rename `intent3` to `playIntent`. The new name sits next to the plain `intent` the other case already uses, so the two stay easy to tell apart. The same cleanup is going into the sibling adapters (TokenPlayAdapter, SPMainAdapter, FindZxLsAdapter), so this one should match them: same doc placement, the same single-expression time formatting, and descriptive names.

This is a rename and comment move only. It must not change behaviour. The date pattern, `Locale.getDefault()`, the `"" + model.getVideoId()` extra under `host_play_url`, and the view ids all stay as they are. No test exercises the comments. A check would confirm that tapping the cover still starts PlayVideoActivity with the same extra, and that the time text still formats `getPlayTime()` the same way.